The share-click tracking in the goods share helper decides between "friend" and "moments" by comparing the WeChat scene against a bare literal 0. It should compare against the WeChat SDK's own scene value, so the mapping reads clearly and stays consistent with the other share helpers.

In GoodsShareHelper, the popup's share callback calls ShareWXUtil and then reports courseShareModeClick through CourseDetailBuryPointHelper.trackShareClick. It passes mode 1 when scene equals 0 and mode 2 for any other scene. The 0 is the WeChat session (chat) scene, but nothing in the code says so. A reader has to know the SDK's numbering, and the comment above the call only restates "scene 0". I want the comparison to use SendMessageToWX.Req.WXSceneSession from the Tencent opensdk, which means importing that class. I am not adding a local constant: the SDK already defines the value, and ShareHelper, CommonShareHelper, CampGoodsShareHelper and SharePictureHelper all use the same literal-0 check, so they should switch to the same constant together.

This does not change behaviour, because WXSceneSession is 0 in the SDK. Mode 1 still means session, and every other scene, including timeline, still reports 2. The comment about scene 0 could be reworded afterwards, but that is optional. A test should confirm that a session-scene click tracks mode 1 and a timeline-scene click tracks mode 2.